The tab-selection listener that the gift, game-gift, live-gift and emoji panels attach to their tab layouts has the unclear name j_2. Nobody reading the panel code can tell what it does. It should have a descriptive name so the panels are easier to read and maintain.

Right now GiftsView sets up its tab layout with the view pager and then calls addOnTabSelectedListener(new j_2(this, 4)). GameGiftsView, LiveGiftsView and EmojisView make the same call with the integers 3, 5 and 2. So one shared class serves every panel, and the integer probably selects panel-specific behaviour, the way the matching PageSelectListener(this, 4) does. The name j_2 says none of this. I'll rename the class to PanelTabSelectedListener. It stays in the com.google.android.material.tabs package, and its constructor arguments stay the same.

This is a rename only. Every panel keeps passing the same owner and the same integer, so behaviour should not change. Besides the four panels, the class declaration itself has to be renamed, and I still need to search for any other references to j_2. A test should check that selecting a tab in each panel still does what it did before.